The Firebase messaging service uses single-letter names in two places. The big-picture notification style is held in a variable called `s`, and the `onNewToken` parameter is also called `s`. This makes the notification setup and the token-storing code harder to read and review. Give them descriptive names, and keep the notification output and the stored `FCM_DEVICE_TOKEN` value exactly as they are.

In the image branch of the notification builder, a `NotificationCompat.BigPictureStyle` is stored in `s`. It gets the bitmap, the app name as the big content title, and the HTML-rendered message as summary text, and is then passed to `builder.setStyle`, replacing the BigTextStyle set earlier. Separately, `onNewToken(String s)` logs the value and writes it under `FCM_DEVICE_TOKEN` with `apply()`. In both methods `s` says nothing about what it holds, and the same letter means two unrelated things. I'll call the style `pictureStyle` and the parameter `token`. Related files are getting the same kind of cleanup, replacing names like `str` and `activty`.

This is a pure rename. Every use has to move with it: the three configuring calls and `setStyle` in one method, and the log line and `putString` in the other. If any reference were missed, the code would not compile, so there is no silent behaviour risk. Renaming an overridden method's parameter does not change its signature, so `onNewToken` still overrides correctly. The log tag "NEW_TOKN", the preference key and the `apply()` call stay as they are. A test only needs to confirm that a token passed to `onNewToken` is still stored under `FCM_DEVICE_TOKEN`, and that an image notification still gets a big-picture style with the app name as title.